CallAudioSession checks the Android API level with a bare 31 in two places: when it releases audio and when it sets speakerphone routing. A reader has to know that 31 means Android 12. Both checks should say by name which Android release they guard. The runtime behaviour should stay exactly as it is.

Two places in CallAudioSession compare Build.VERSION.SDK_INT against the literal 31. The release path calls clearCommunicationDevice only at or above that level. setSpeakerphone picks between the built-in speaker and the earpiece through the communication-device API at or above it. The number is correct, but it gives no hint that the code is gating an Android 12 API. This is the same kind of unnamed number that sibling classes are dropping in favour of named values such as VoiceCodec IDs and LinkProtocol limits.

Android already names the level as Build.VERSION_CODES.S, so I use that in both places. I don't add a local constant or a helper. The comparison stays >=, so devices at exactly API 31 still take the new path and older ones keep the deprecated isSpeakerphoneOn route. Nothing else in the class needs to change. A test would only need to confirm that routing still chooses the same branch on both sides of API 31.